Logger level filtering runs the wrong way. A LoggerConsole left at its default INFO level shows only INFO messages and drops ERROR and DEBUG. An output set to ERROR shows everything. Each output should get messages at or more severe than its configured level.

In Logger.log, each LoggerOut passes a message when its own level's ordinal is at most the message level's ordinal. With ERROR=0, DEBUG=1, INFO=2, an INFO output accepts only INFO and an ERROR output accepts all three. The comment states this, so the behaviour was written on purpose. It is still backwards from what an output level should mean. The real fault is the direction of the comparison, so I swap the operands: a message passes when level.ordinal() <= log.level.ordinal(). INFO then lets everything through and ERROR lets only errors through. Reordering the enum would also work, but anything else that relies on ordinals would need checking, so I prefer to flip the comparison. The preMessage hook is not touched.

The comment above the check needs rewriting. The LoggerConsole constructor javadoc also describes the old INFO default and must change. A test should cover all nine output-level/message-level pairs, including equal levels, which must pass.